In the node picker, the pick callback names its parameter `it`, and inside it a `forEach` lambda uses its own implicit `it` for each element. Readers cannot easily tell which node each line touches. Pick handling should read unambiguously, with no change in behaviour.

Today `onPicked` in `NodeFlipperView` takes a parameter literally named `it`. It then calls `data.forEach { it.isSelected = false }`, where `it` is the lambda's element, and right after that sets `it.isSelected = true`, where `it` is the picked node again. This works, because the innermost `it` wins inside the lambda. But two meanings of the same name sit a line apart in both the leaf and the branch paths, and a small edit could easily make it mark the wrong node.

I'll rename the parameter to `node` and use it for `childNodes`, `isSelected`, and both `ParentNode(node.data, mNodePath)` constructions. I'll leave the `forEach` lambdas with their implicit `it`, since there it clearly means each element. The related path-building code in `CompanyCreationActivity` gets the same treatment, with clearer names in `findNode` and the id-walk loop. A test should confirm that behaviour is unchanged: picking a leaf leaves only that node selected and updates `mNodeSelected`, and picking a branch clears the selection and extends `mNodePath`.